Several WebView tests each build their own fake WebResourceRequest and a fake host-lookup WebResourceError as inline anonymous objects. The copies are nearly identical but drift in small ways, such as a null description versus "net::ERR_NAME_NOT_RESOLVED". The tests should share one definition of these fakes, so each test states only what differs and a change to the fake reaches every test at once.

Right now WebViewActivityTest has a private request(url, mainFrame) that returns an anonymous WebResourceRequest: a GET with no gesture, no redirect and empty headers. It also has a private failure object that reports ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED". ServiceFragmentTest and ScreensTest repeat the same objects inline. The ScreensTest copy differs only in returning a null description. I'd rather not have a fourth test copy it again.

The webview test helper file already holds openPage, page and originOf, so I'm moving request there as a top-level function and adding hostLookupFailure. Its description parameter is a nullable CharSequence with the usual message as the default. That way ScreensTest can keep passing null and still cover the missing-description case, and the error stays the same for every caller. In this test, failure becomes hostLookupFailure(). The imports of WebResourceError, WebResourceRequest and ERROR_HOST_LOOKUP go away, and the new helpers get imported. I keep the call sites of request unchanged, since the signature matches. The other two test files need the same swap. No assertions change, so the existing tests should pass as they are.